Several lambda holders and view-model constructors declare the scope they launch coroutines in as our own CoroutineScopeOwner type, while the launch calls and callers deal in kotlinx.coroutines CoroutineScope. One example is the OrdersModuleLambda cases that call BuildersKt.launch or pass a scope on to deliveryOptionItems. Because of this mismatch, callers need casts, and the types do not say what is really passed around. Please make these places take and cast to the standard CoroutineScope. The goal is that scopes flow straight from Compose and view models into launches with no wrapper type in between.

In OrdersModuleLambda, case 6 casts the first slot to CoroutineScopeOwner as coroutineScopeProvider, next to a CoroutineDispatcher, a LogHelper and a delegate. Case 17 casts the first slot to CoroutineScopeOwner as scopeOwner and hands it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Case 18 casts the fourth slot to CoroutineScopeOwner before passing it to DeliveryOptionCarouselKt.deliveryOptionItems. The slots are untyped Object fields, so the cast is the only thing that names the type. If the value that actually reaches these slots is a plain CoroutineScope, each cast to CoroutineScopeOwner is wrong or needs an adapter.

The fix is to cast to kotlinx.coroutines.CoroutineScope in all three cases and import it. One alternative is to keep CoroutineScopeOwner and have it extend CoroutineScope. That would leave two names for the same idea and keep every constructor and field typed to the wrapper. The cleaner route is to use the standard interface everywhere the scope travels, and the related classes move the same way. JobLauncher's scope field and constructor, AutoScrollSuspend's $remoteScope, the ButtonContentLambda and LogsScreenContent constructors and casts, and the CardListViewModel constructor, which passes the scope to super, all take CoroutineScope now.

The risk is a partial migration. If one producer still stores a CoroutineScopeOwner into a slot that these cases now cast to CoroutineScope, the failure appears only at runtime as a ClassCastException, unless CoroutineScopeOwner happens to implement CoroutineScope, which still needs a look. Every constructor of OrdersModuleLambda that fills these slots, and every caller of deliveryOptionItems, has to agree on the new type. The deliveryOptionItems signature itself probably needs to take CoroutineScope too. The CardListViewModel super call has to accept CoroutineScope, so the base ViewModel constructor needs checking. Case 6 only retypes the local, and the dispatcher handling stays as it is.

A test should build OrdersModuleLambda for cases 17 and 18 with a real CoroutineScope, such as a TestScope. It should check that invoking case 17 launches the StateActionCoroutine and returns Unit. It should also check that case 18 forwards the same scope instance to deliveryOptionItems without a cast failure.